In the news screen's comment thread, some comments carry a badge showing they were written from another of our apps. Tapping that badge does nothing. It should open the modal that invites the reader to install that app. The same tap already works in other comment lists, so the news screen feels broken next to them and misses a natural cross-promotion moment. If a comment has no app badge, the tap should do nothing.

NewsAdapterDelegates builds the comment delegates, both CommentsDelegates.parentComment and the one before it. It passes through callbacks for copy, admin menu, hidden-comment reveal and premium, all supplied by the fragment through the adapter's constructor. It has no callback for the app badge on a comment, so the news list has no way to react to that tap. The fix is to add an onCommentAppBadgeClick parameter that takes a nullable AppBadgeModel and hand it to both comment delegates, the same way the other comment callbacks are threaded. That means CommentsDelegates has to accept that parameter too. It probably does already or is being updated alongside, and that still needs a look. Keeping the adapter as a plain pass-through fits the existing pattern. Deciding what to show belongs in the fragment, which owns appInstallModalController and the root container.

NewsFragment then wires the callback to a handler. That handler returns early on a null model and otherwise shows the install modal, with downloads routed to the view model. The nullable type matters because comments without a badge still fire the callback. Any other callers that construct NewsAdapterDelegates must also pass the new argument. A test should tap the badge on a news comment from another app and check that the install modal appears. It should also check that a comment without a badge opens nothing.